RadioTabButton keeps a private field, selfObject, whose only content is a reference to the view itself. Every background update goes through that field when it could call the inherited method directly. The alias makes readers wonder whether the view ever points at some other object, and it adds a field that serves no purpose. I want the class simplified so that it updates its own background directly, with no self-reference field. The initial state, the left and right clicks, and setting the checked state programmatically should all behave exactly as they do now.

Right now RadioTabButton sets `selfObject = this` in its field initializer and then calls `selfObject.setBackgroundResource(...)` in six places: the initial setup, the left and right click listeners, and the method that takes `ischecked`. The field is never reassigned, so every one of those calls lands on the same instance that a plain `setBackgroundResource` would. The click handlers are probably anonymous inner classes. Inside those, an unqualified call to `setBackgroundResource` still resolves to the enclosing view, because the listener interface has no method by that name. So I don't need `RadioTabButton.this` either, and I don't need to keep a captured reference around.

The fix is to delete the field and call `setBackgroundResource(mLeftImage)` or `setBackgroundResource(mRightImage)` directly at each site. I'm leaving the surrounding logic alone. The checked branch still uses the left image, a white left label and `mTabTextColor` on the right. The unchecked branch mirrors that. The click handlers still update `mIsChecked` and call `iLeftClick.onLeftClick()` or `iRightClick.onRightClick()` only when those callbacks are non-null. The field is private, so nothing outside the class can reference it, and no other code should need to change for it.

For testing, I'd inflate the view and check three things: after construction, after each click, and after setting the checked state to true and then false, the background matches the expected image. Label colors should match as they do now. Clicking should still invoke the corresponding listener exactly as before.